The app-helper bottom sheet in RecordingActivity is built on the project's own dialogs.BottomDialog. It should use the standard Material bottom sheet instead, so it looks and behaves like the platform component and the project maintains one less custom dialog class.

Right now RecordingActivity keeps its helper sheet in a public field, appHelper, typed as dialogs.BottomDialog, and imports that class. I want that field to be a com.google.android.material.bottomsheet.BottomSheetDialog. The activity already pulls in other Material classes such as TabLayoutMediator, so the Material library is available and no new dependency is probably needed. I am replacing the type rather than keeping a wrapper around the custom class. A wrapper would keep the old code alive for nothing.

Because appHelper is public, other code may read it or call methods that exist only on BottomDialog. I still need to search the project for every use, and for wherever the field is created. Any calls that BottomSheetDialog does not offer have to be rewritten, or the build will fail. Once nothing references dialogs.BottomDialog anymore, the class can probably be deleted. A test should check that the helper sheet still opens, shows its content, and dismisses cleanly from RecordingActivity.